Some comments in the generated query classes refer to the null check by a short, cryptic name such as "Utils.b". The code itself calls Utils.checkNotNull. Readers cannot match these notes to the code. The comments should name the methods the code really calls, so the stated invariants can be checked.

In CurrentProgramQuery, the CurrentProgram constructor's Javadoc says typename and assetId "pass through Utils.b". The builder's build() comment likewise says it "runs the same Utils.b call". The code right below both comments calls Utils.checkNotNull. The invariant in those comments is still correct: equals and hashCode dereference typename and assetId without a null check, and ids must be set before build. Only the name is wrong, so I'm replacing Utils.b with Utils.checkNotNull. I'm leaving the logic and the rest of the wording alone.

The same stale naming runs through sibling query classes, such as ContentAreaQuery, CrewQuery and ContentAreasQuery. There, comments mention b2.e_2.b, a "b flag" on Input, c() and similar. Those comments should name checkNotNull, defined, valueMap() and Input.absent(), so they are being updated together. Other query classes probably need a quick search for leftover short names. Nothing changes at runtime, so no test is needed beyond a normal compile.